The filter data source names its fields and setter as if they were about ratings: ratingKey, ratingGroups, rating, groups and setRating. In fact they hold the stored category id, the filter groups, the maximum price and the applied groups. This misleads anyone who reads the filter use cases, the product repository or the tests. The names should say what the fields hold. Behaviour must not change, and every caller and test should keep compiling and passing.

FiltersDataSource keeps several things. ratingKey is the id of the category whose filters are stored. ratingGroups is the mutable list that save, clear and price updates change. rating holds the price bound, and groups is the separate list that updateFilters also fills. setRating writes a minPrice or maxPrice value into the group that has priceFilter set, and only when the key matches ratingKey and the value is not NaN. None of this is about ratings, so I am renaming them to categoryId, filterGroups, maxPrice, appliedGroups and setPriceFilter. Inside setPriceFilter the parameter becomes categoryId too, and the comparison must then read this.categoryId. I am not adding a wrapper or a deprecation alias, because these are internal fields and an alias would keep the misleading names around.

Every reader has to change in the same pass. That covers ClearFiltersExecute, whose local also becomes dataSource, SaveFiltersFlow, updateFilters in ProductRepository, and the comments that mention the old names. It also covers FilterCoroutinesTest and this test file. In the test's apply block, the parameter categoryId now has the same name as the property. I have to write this.categoryId = categoryId, or the assignment targets the parameter and does not compile. Other files may still use the old names and need a look. The tests already pin the behaviour: clearing deselects everything, saving a price writes minPrice and maxPrice, and the max price is not handed out for another category. They should pass unchanged apart from the renamed fields.